For Hive tables, `exist()`, `getCreateSql()` and `getComment()` all return null today. Callers can't tell whether a table exists, can't get its DDL, and can't read its comment. These should return real answers, respecting the table's schema when one is set and using the connection's current database when it isn't. Table listing for a session should also honour the schema it is given rather than ignoring it.

All three methods in HiveTable are stubs that return null, so anything relying on them gets no information for Hive. I want each one to query Hive directly through SqlQueryUtil. `exist()` runs "show tables", or "show tables in" plus the quoted schema when the schema isn't blank, and checks whether the names include tabName. That comparison is exact, so it probably needs a look: Hive may return names in lower case. `getCreateSql()` runs "show create table" and joins the returned rows with newlines, returning null if nothing comes back. `getComment()` runs "describe formatted", skips the first row, and looks for a row with a blank first column and "comment" in the second. It returns the trimmed third cell.

Qualifying the name in two places would repeat the same schema-or-not logic, so I'm putting it in one private `getQualifiedName` helper built on `quoteIdentifier`. HiveSession's `getTableNames` currently ignores its schema argument and runs a bare "show tables". It needs the same "show tables in" form with backtick quoting, and its doc comment should be updated. Tests should pin down the blank versus non-blank schema cases, a table with no comment returning null, and a multi-line create statement being reassembled in order.